The start command runs an activity in Robolectric and prints what is on screen, but for the game that report is almost empty. The game draws everything through its OpenGL surface, so the text walk over the Android view tree finds nothing of the menu, buttons or sprites. Someone starting HuntBirdActivity cannot tell from the output which scene is running or what is on it. The printout should also list the running game scene and its visible nodes, with type, position and size, and for labels their text and for buttons their method.

Right now the printout in Start gives the activity class name, then calls texts on the decor view, which walks the view hierarchy and prints TextViews, and then writes a PNG of the root view. For the game the content is a WYGLSurfaceView with a banner next to it. The scene graph lives in the engine's Director, not in views, so the scenes never appear in the printout. The screenshot probably shows no GL drawing under Robolectric either.

I'll leave the view walk as it is and add a second walk that only runs when the window holds a WYGLSurfaceView. A small recursive holdsGLView does the check over ViewGroup children, so plain activities print exactly as before and no engine state is touched for them. When a GL view is found I print a "running scene:" heading and recurse from Director.getInstance().getRunningScene() with nodes. That prints each node's toString, indented per depth, and stops at a null node or one that is not visible, so hidden subtrees are left out. I rely on Node.toString to give the "Button at x,y size wxh -> method" form. That belongs to the engine-side classes, which are changing alongside this and which I still need to check. Using toString keeps one format shared between the printout and tests. The GameTest tree helper says it lists nodes "as Start prints them", but it doesn't skip invisible nodes the way nodes does.

Edge cases: the running scene may be null before the Director has one, and the null check covers that. Scenes nested deeply only lengthen the indent. Tests should pin down the toString strings the menu produces, for example the full-screen TiledSprite, one button per menu method, and the two particle systems. They should also check that the game moves from LoadingScene to MenuScene.